The typed getters in BundleWrapper ignore the caller's fallback when a key exists but holds a different type. getDouble gives 0.0, getInt and getLong give 0, and getString gives null for a null or non-String value. Callers can't tell these from real stored values. Every getter should return the supplied fallback unless the key holds a value of the requested type.

Each getter sets val to fallback and, if mBundle.containsKey(key), overwrites it with the typed Bundle getter. Bundle does not throw on a type mismatch; it returns its own default. So the catch block never helps, and a present key of the wrong type replaces fallback with 0.0, 0 or null. The existing comments even document this for getDouble, getInt and getString. I want the fallback kept in all of those cases.

For the numeric getters, I check the raw value with mBundle.get(key) and instanceof Double, Integer or Long before calling the typed getter. A key mapped to null also fails instanceof, so it keeps fallback too. I prefer this to comparing the result against 0, because a stored 0 or 0.0 is a legitimate value and must still come through. A Float under a getDouble key, or an Integer under getLong, probably got Bundle's default before; now it keeps fallback, since I do no widening. For getString, Bundle's two-argument getString(key, fallback) already returns the default for a null or non-String value, so I use it instead of a type check. The comments need rewording to describe the new behaviour.

Tests should cover, for each getter: a correctly typed value, including 0, 0.0 and the empty string; a wrong-type value; a key mapped to null; and a missing key. All but the first should return fallback.